When an FTB quest is completed, the chat notice shows the quest name as something to click, and the click is meant to open that quest. On the server, though, nothing answers the command the click sends, so clicking the name only gives an unknown-command error. Players need that command to exist on every server, and any player must be allowed to run it. It should take a quest id and open that quest for the player who clicked.

QuestChat already listens for ObjectCompletedEvent and sends the completion notice. message turns the quest title into a clickable component that points at the OPEN command, and open does the real work of showing a quest to a player. Nothing registers that command with the server's dispatcher, though, so the click dead-ends. The class javadoc also says nothing about where the command comes from. I'll reword it so it says register adds the command.

The simplest fix is to add a listener for Forge's RegisterCommandsEvent on MinecraftForge.EVENT_BUS from the same register method that hooks the quest event, so everything about quest chat is set up in one place. The command is the literal "aa" with "quest_open" under it, taking a single "id" argument of type StringArgumentType.word(). I'm assuming quest ids are hex strings with no spaces, so word() should parse them. I should check that against what message actually puts in the click. It must match the command I register. I add no permission requirement on purpose, because open only shows quests that already exist, and any player has to be able to click their own notice. The executor takes the player from the source via what seems to be the player-only getter, so a console or command block running it should fail with the usual "player required" error instead of crashing. It returns 1.

A test on the booted server should confirm the command is registered. Running /aa quest_open with a real quest id as the test player should go through open. The ClickEvent value in a completion notice should match exactly the command string that runs, so the link and the command can't fall out of step.